The base reader presenter now names its shared state without the old "m" prefix: switchConfig, host, bookInfoLoaded and so on. The local TXT-file reader presenter still refers to the old prefixed names, so it no longer compiles, and the local reader is blocked. Please bring the local reader presenter back in line with the base class. Behaviour must not change: shelf detection, the add-to-shelf dialog on exit, reading-stats reporting, directory creation and return to the bookshelf should all work exactly as before.

LocalReaderPresenter extends ReaderPresenter and reads a lot of inherited state directly. It passes mSwitchConfig when it builds the LocalBookReaderPresenter and mContext when it builds the ReaderDirectoryPresenter. While loading the book record it sets mBookInfoLoaded, mDirLoadFailed and mIsAddedToShelf. It pushes the page config through mContentPresenter and casts mPageBuilder to GeneralPagePainter. In reportReadStats it checks mDirRetryPending and measures duration against mLastActionTime. exitReader reads mHost and mContentPresenter, and onExitReader starts the bookshelf activity from mContext.

The base class now declares these as public fields with plain names. I can see bookInfoLoaded, host and switchConfig there directly. So every inherited reference in this subclass that still uses the old spelling fails to resolve. That is the whole problem. No logic is wrong; the names are simply stale.

I could add prefixed getters or aliases in the base class to keep the old names working. I'd rather not. That would leave two names for the same state, and it cuts against the direction the base class is already taking. The cleanest fix is to use the new field names at each reference in this subclass and keep every expression otherwise identical. That means the same arguments, the same conditions and the same casts. For the inherited members I expect the mapping to be context, switchConfig, bookInfoLoaded, dirLoadFailed, isAddedToShelf, contentPresenter, pageBuilder, dirRetryPending, lastActionTime and host. Apart from the three I can see directly, I still need to check each of these against the base class before relying on it.

Not every m-prefixed name in this file belongs to the base class. mBookModel and mDirPresenter are used alongside the renamed fields, and I'm keeping them as they are for now. I still need to confirm where each one is declared. If either turns out to be a base-class field that was renamed too, it has to follow the same pattern, or the file still won't build. I also need to check that no local variable or parameter in this file already uses one of the new plain names, such as context or host, because it would shadow the inherited field.

The behaviour has to stay put. The exit dialog should still appear only when the book is not on the shelf, contentPresenter.isTurning() is true, used time is at least 20000, and mBookModel.locked is set. When host is null, userdTime stays 0, so the dialog is skipped. reportReadStats should still return early when dirRetryPending is set, and should still report is_shelfnovel as "1" or "0" from isAddedToShelf. The duration is still elapsedRealtime minus lastActionTime. Both fields are only read in this file, so I'll also check every other subclass and helper that assigns them. All of these should now point at the same base fields. Other subclasses of ReaderPresenter and any helpers that touch these fields probably need the same update. That still needs a search through the project.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the add-to-shelf decision in exitReader. It should show that the dialog appears only when all four conditions hold and never when host is null. It should also check that loading a book found on the shelf sets isAddedToShelf to true and clears dirLoadFailed. Finally, it should check that reportReadStats emits is_shelfnovel with the right value and skips reporting when dirRetryPending is set.